Voice rooms have no end-to-end test for the most common viewer path. A viewer opens the room from the voice-room list, asks for a seat and gets it from the host. From the seat they show an emoji, then tap the host's seat and send a paid gift. Today a break anywhere along that path, such as the list not showing the room, the seat request never reaching the host, the emoji animation never playing, or coins not being charged, would go unnoticed. I want one job test that drives this whole flow through the real screens against the fake server, and checks what both the host and the viewer see.

The existing voice-room job tests already sign users up, open a raw room socket for the anchor with openRoomSocket, and wait on conditions with runUntil. They read seat occupancy with seated(room, seat). One test ends by checking that the anchor's "收到礼物" summary dialog shows a gift count of 10. No test starts from the viewer's side. None begins at the voice-room list, takes a seat through the UI, uses the emoji panel, or sends a gift from a seat. I want one scenario that walks that path from start to finish.

I will keep the anchor as a plain socket. It sends InviteMessage(203, 0) to host from seat 0, and later InviteMessage(203, 1, viewer.id, viewer.origin) to grant seat 1. That keeps the host side deterministic and lets me record everything the anchor hears in a CopyOnWriteArrayList, so I can assert on the messages themselves. The viewer side goes through real screens. I set the viewer as the current AccountManager user with a real session token and grant RECORD_AUDIO. I put "launch_audio_list_show" to 1 so the list shows voice rooms, as the app's start would keep from APP_LAUNCH_TAB. Then I host AudioListFragment in a bare FragmentActivity, tap the "夜聊" entry, and build AudioRoomActivity from nextStarted(). Calling the presenter directly would skip exactly the wiring I want covered.

Several details matter for the test to mean anything. Tapping view_audio_mic_1 asks for confirmation, so I reuse LiveRoomChatJobTest.confirm. I only grant the seat after the anchor has heard a 203 request. Emoji animations are downloaded only when external storage is mounted and has 400 MB free. So I mark storage mounted with ShadowEnvironment and register generous ShadowStatFs stats. Then I wait until GiftResourceCache reports that the "express_" resource with id 2 is downloaded before I look for "鼓掌" in the panel. I idle the main looper for a second before the emoji button and before the host-seat tap. Rapid repeated clicks are probably debounced, and back-to-back taps could otherwise be swallowed.

The assertions should pin down what each side sees. The anchor hears a GiftMessage3 with id 2 from the viewer's user id, and the viewer's own seat shows iv_audio_mic_frame as visible, which means the animation actually plays. For the gift, I set viewer.coin to 25 and pick "Heart" after tapping view_audio_mic_0. I expect the coins to drop to 15 and anchor.giftsReceived to reach 10. That checks both the charge and that the gift goes to the host rather than to someone else.

Other pieces probably have to move too. The fake server's store and live config likely need an emoji entry named "鼓掌" with id 2 and a downloadable animation. The room socket needs to relay GiftMessage3 to the other members. The gift-send endpoint needs to debit the sender and credit the target seat's user. I still need to check how much of that exists already. The test also needs imports for GiftResourceCache and GiftMessage3.

The new test depends on fixed timing only through the two one-second idles. Every other step waits on an observable condition. That keeps it from being flaky while still failing clearly at whichever step of the viewer's path breaks.